The menu code is hard to follow because many names say something other than what the code does. In the display menu, the field called colorIndex marks the backlight entry and spacingIndex marks the entry that returns to the main menu. Two glyphs named for sorting are arrow characters. Several menu-opening methods are named after the wrong menus. Anyone tracing a menu action, or adding an item, is misled. Please rename these fields and methods to match their purpose, and update every caller. Menu behaviour must not change at all.

In TMenu, showDisplayMenu builds its item list from a set of index fields. When TLightController reports support, they are 5 to 9; otherwise the light slot gets 127 and the rest shift down by one. The field stored in the light slot is named colorIndex, but it only ever labels and cycles Displayable1.lightLevel, which wraps to 0 once it goes above 5. spacingIndex labels the entry that holds Common.strings[4] and, when chosen, calls showMainMenu(1), so it is the back entry. countIndex is not an index at all. It is the length of the item array. I will rename these to lightIndex, backIndex and itemCount. widthIndex and timeIndex already read correctly, so they keep their names.

The two private byte arrays sortBeforeGlyph and sortAfterGlyph hold -120 and -119. They sit directly after upArrow (-122) and downArrow (-121), and sortBeforeGlyph is passed to charsToString beside downArrow in the same group of padding items. These are clearly the left and right arrow glyphs, so leftArrow and rightArrow fit the existing names. I rename rightArrow too, even though its uses still need checking, so the set stays consistent.

The method names are the bigger trap. showTextOptionsMenu(boolean) cancels the page load and sets Displayable1.state to 3 when its flag is set. The main menu's entry 2 and Displayable1's search and go-to-position paths call it, so it is the navigation menu and becomes showNavigationMenu. showTextFlagsMenu builds justify and similar toggles, which are the real text options, so it takes over the name showTextOptionsMenu. showHelpMenu opens a five-item list starting at Common.strings[94], reached from entry 3 of the settings submenu. It is probably the font size chooser, and I will name it showFontSizeMenu. I am choosing names only. I am not restructuring the dispatch switch, because the goal is zero behaviour change.

Reusing the name showTextOptionsMenu for a different method is the risky part. It works here because the signatures differ. The old method takes a boolean and the new one takes nothing, so any caller I miss that still passes true or false will fail to compile instead of quietly opening the wrong menu. The three call sites in Displayable1 need to move to showNavigationMenu. I still need to search the rest of the project for colorIndex, spacingIndex, countIndex, showTextFlagsMenu and showHelpMenu. The index fields are public static, so another class could read them.

One edge case: when the light is unsupported, lightIndex is 127. With only eight items, no selection index can equal 127, so the light branch in the dispatch never fires. The rename keeps that sentinel exactly as it is. The ordering of the if/else chain over lightIndex, widthIndex, timeIndex and backIndex also stays as it is, so choosing an item still leads to the same action.

A test should pin down the behaviour on both light paths. It should check that the display menu has nine items with light support and eight without, and that the light entry cycles through the levels and shows the off label at 0. Choosing the last entry must still return to main menu position 1. The navigation menu opened from Displayable1 must still cancel loading and set state 3. The padding items must still render with the same arrow glyphs. A clean build confirms that no stale references remain.